The script builders in MainActivity have names that say nothing about what they do: hideNodeByJs, hideNodeByJs1 through hideNodeByJs5, onclick, and a setup method called MyWeb. Because of this, anyone reading the page-finished handler or the tests has to open each method to learn which page it touches and what it changes. Each of these should get a name that states its purpose, and the tests should call them by those names. Page behaviour must not change.

Today, when a page finishes loading, the handler checks the URL and loads a JavaScript snippet for that page. It hides the link in `.qh` on the register page. It adds an agreement link on reg.php, hides `.footer` on the password login page, and handles the register page. It changes the shop name in the member center. Every page gets the copyright-footer script. On the service (im) page, a further script runs after a 2000 ms delay. The builders are named hideNodeByJs, hideNodeByJs1 through hideNodeByJs5, and onclick. The numbers don't say which page each one belongs to. The names are also wrong in places: hideNodeByJs2 opens a local agreement instead of hiding anything, and hideNodeByJs4/5 change the shop name. I'm renaming them to hideRegisterLinkJs, addAgreementLinkJs, hideLoginFooterJs, openLocalAgreementJs, memberCenterShopNameJs, hideCopyrightJs and serviceShopNameJs. I'm also renaming MyWeb to initWebView. The bodies stay the same.

These methods are public and the test calls them, so MainActivityTest has to switch to the new names in the same change. Any other callers still need a look. The test in finishedPagesGetTheirScripts should keep checking the same things. Each register, login and member-center URL gets its page script plus the copyright footer script, and PAGE gets only the footer script. The im page gets only the footer at first, and after 1999 ms just one load has happened. One more millisecond brings in the service shop-name script. That way the test shows the rename changed no behaviour.